The agreement screen's binding class still uses the project's own view-lookup helper and root-provider interface, and it exposes its root through getRootView. The other screen bindings are moving to the standard AndroidX view binding contract. This one should follow: implement the standard interface, expose the root as getRoot, and find its children through the AndroidX lookup. Then it can be handled the same way as the other bindings.

AgreementFragmentBinding currently implements ViewRootProvider and returns its ConstraintLayout root from getRootView. Its bind logic finds agree, bottom_area, container and top_bar with ViewBinder.findChildViewById. It sets id before each lookup so a missing view can be reported, and it hands the found top_bar to its own binding class. The other binding classes are being aligned on androidx.viewbinding.ViewBinding and ViewBindings. BranchDetailFragmentBinding is dropping ViewRootProvider the same way. While this class keeps the custom interface, it can't be treated as a regular ViewBinding, and callers have to use a different accessor name.

The smallest consistent move is to swap the imports and the implemented interface, and to rename getRootView to getRoot. The rename also means the @Override now refers to the standard method. I also replace each ViewBinder.findChildViewById call with ViewBindings.findChildViewById, keeping the existing casts and nesting. I don't restructure the nested ifs into the labelled-block form the other bindings use. The behaviour (lookup order, which id is reported) stays the same, and the change stays small.

getRootView is a View method on Android, so the old name is worth checking carefully. Every caller that calls getRootView on this binding needs a look. If one is left, it no longer compiles, because this binding is not a View and has no getRootView method. Once the other bindings stop using ViewRootProvider and ViewBinder, those types may be removable, but that needs its own check. A test should inflate the agreement layout, bind it, and assert that getRoot returns the inflated root. It should also check that removing one of the ids still fails with that id's name.